The identity-auth screen's "type" argument is passed around as bare integers (6, 2, 4) in the main activity and the user center fragment. Nobody can tell what each value means, and the values can drift apart. The call sites should use the named auth types that the identity auth fragment defines.

In the ACTION_IDENTITY_AUTH branch, the main activity reads "Fragment:param:auth:type" from the launching intent. It falls back to the literal 6 and copies the result into the bundle for JOB_IDENTITY_AUTH_THIRD. The user center fragment writes 2 when it opens JOB_IDENTITY_AUTH_FIRST and 4 when it opens JOB_IDENTITY_AUTH_SECOND. The values probably form a bitmask in which 6 means phone plus ID card, but nothing at these call sites says so. I want each site to refer to IdentityAuthFragment.TYPE_ALL, TYPE_PHONE or TYPE_ID_CARD, so the meaning lives in one place.

I am not adding a new shared constants class. Using the fragment's own type constants keeps the definition next to the code that interprets the value. The user center fragment needs an import for IdentityAuthFragment. The constants must keep the exact values 6, 2 and 4, otherwise intents built elsewhere that still pass raw numbers would be read differently. A test should check that a launch without the extra yields TYPE_ALL and that each user center path passes the intended type.